The radio screen's tests have two cases that overlap: one checks that the play/pause button stops and then reloads the stream, and another checks that regaining audio focus after a stop leaves playback stopped. Both follow the same steps. I want them merged into one test, so the suite has less duplication but still guards against the stream restarting by itself after the user pauses.

Right now playPauseStopsAndReloadsTheStream opens the activity, clicks fab_control_radio, and checks that the player is IDLE and the icon is ic_play. It then clicks again, expects ic_pause, and probably waits for the channel to play again. focusRegainedAfterAStopLeavesItStopped does the same two clicks and the same reload check. Its only extra step is firing AUDIOFOCUS_GAIN through the listener on the last audio focus request from the shadow AudioManager, then asserting the player is still IDLE. So the focus test is the play/pause test with one more check between the clicks.

I'll add that focus-gain callback and the IDLE assertion to the play/pause test, right after the first click's assertions, and give the test a name that says both things. Then I'll delete the separate focus test. The focus check must run before the second click, because after the restart IDLE would no longer hold. No production code changes. The focus-loss and focus-gain tests that check STARTED state and volume stay as they are.